When I open the Prime order screen in the afternoon or evening, the default start time is noon tomorrow instead of midnight. In the morning it shows midnight. The default start should always be tomorrow at 00:00, whatever time of day the screen is opened. Users should see a predictable rental start, and tests should be able to rely on it.

The default dates in PrimeOrderActivity come from a Calendar. It is set to now, moved forward one day with DAY_OF_MONTH, and then reset with Calendar.HOUR to 0 and MINUTE to 0. HOUR is the 12-hour field, so it leaves AM_PM alone. Before noon that gives 00:00 tomorrow. After noon it gives 12:00 tomorrow. The fix is to set HOUR_OF_DAY to 0, which always means midnight. I considered clearing AM_PM as well, but the 24-hour field is the plain way to say "midnight". Seconds and milliseconds are not reset here. That probably does not matter for getFormattedDate, but the end date is derived from startDate, so it is worth checking.

While I'm in this file, I'll use Kotlin property syntax on the adapter items. That means it.text in updateTotalCostOnButton, item.id in onFormItemClick, and it.usertext in setDates, instead of the setter and getter calls. This assumes MyAdapter.ListItem exposes those as properties, which I still need to confirm. A Robolectric test should open the order screen at a fixed clock time after noon, in a fixed default time zone, and check that the start field shows tomorrow at 00:00. The test also needs to restore the default TimeZone afterwards.